MoneyCanvas uses static field names that no longer match what the fields hold. The flag that means a dialog is visible is called editMode, and the one for an open picker is called editing. This makes the canvas and its tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should check the state under those names.

This test asserts MoneyCanvas.editMode after the "Delete" command, but that flag actually means a confirmation dialog is up. It then asserts MoneyCanvas.editing after pressing 5 on the type field, where the real state is that the picker list is open. Elsewhere in MoneyCanvas, names like flags/flagIndex hold the screen stack, counter is the picker cursor, and currentTitle holds dialog text. Keeping misleading names invites wrong uses. I'm renaming the fields in MoneyCanvas to dialogVisible, pickerOpen, screenStack, pickerCursor, dialogText and similar, rather than adding comments next to the old names.

This is a pure rename, so the test keeps the same sequence of keys and the same expected screen text. Only the field names in the asserts change. The other tests that reach into these statics, for pages, export and reports, need the same update, and every place inside the canvas that reads these fields has to follow. The existing asserts are enough to show that behaviour stays the same.